On the publish-dynamic screen, removing a chosen video and returning to the photo grid leaves the screen still treating the post as a video post. Picking a video after photos can also publish stale photos with it. A post should carry only what the user currently has selected.

When the video is removed, the method ending around line 280 hides mActivityPublishDynamicVideo and shows mPublishPhotoRecyclerView again. It leaves the type field and videoPath alone, so the activity still thinks a video is attached. Publishing probably branches on type or videoPath, which would send a video post with a deleted path. The fix is to reset type to 0 and null out videoPath in that same method, right where the UI switches back to photo mode. That keeps the state change next to the view change and avoids scattered checks at publish time. I'm assuming type 0 means photo or text. I still need to check what values type takes elsewhere.

The other path is loading a video when the file at videoPath exists. It builds frame bitmaps through MediaMetadataRetriever but never empties imagePaths, so earlier photo picks survive next to the video. Clearing imagePaths at the start of that block fixes it. The photo adapter may also need refreshing if it reads imagePaths directly, which I still need to check. Tests should cover three cases: photos then video leaves no image paths; video then remove leaves type 0 and videoPath null; and a later photo-only publish does not reference the old video.